Today the update service starts on a fixed three-second timer after the application launches, whether or not there is anything to act on. Update handling should instead respond when the update SDK reports a finished cloud download. This avoids blind delayed startup work and ties update behaviour to actual download events.

Right now TheApplication calls UpdateChecker.start with a new HbCallback. UpdateChecker ignores the callback's role and schedules an UpdateServiceStarter through Task.delay(3000L) on the background executor. The startup cost is fixed and unrelated to any real event. The update SDK already reports finished cloud downloads through FileDownloadObserver. So start should register a listener there, by assigning FileDownloadObserver.listener, and drop the timer and the bolts import. I'll pass a HummingBirdUpdateListener, which has to be a FileDownloadObserver.Adapter, in place of HbCallback. I'm not keeping the delay next to the listener, because then the service would still start blindly.

There are edge cases. The listener is one static field, so a later assignment replaces this one. Downloads that finish before onCreate reaches this call won't be heard. I still need to check whether anything else uses HbCallback or UpdateServiceStarter before removing them. A test should pin down that after start the observer's listener is the instance passed in, and that no delayed service start is scheduled.